The fragment-navigation dependency is still typed as the old `tabs.FragmentFactory`, and the ingredient-search navigation effect and its composition-restart lambdas take it in that form. These call sites should use the shared navigator abstraction so the whole app depends on one navigation type.

Right now `MixedActionLambda` imports `tabs.FragmentFactory`. In the case that has no UI of its own, it casts its stored `second` field to that type before handing it, with the view model, the insets listener, the composer and the updated flags, to `HandleIngredientSearchNavigationEffect`. The app is moving to `navigation.FragmentNavigator`. Once the effect's parameter takes the navigator, this cast becomes a type mismatch. So the import and the cast should both name `FragmentNavigator`.

Many Kotlin files can get by with an alias import, `navigation.FragmentNavigator as FragmentFactory`, which keeps their bodies unchanged. This Java file can't: Java has no import aliases, so the real type has to appear in the cast. `ContentLambda` needs the same treatment for its `argument` field and constructor parameter. Its constructor parameter is still named `fragmentFactory`, which is harmless.

The other branches of the switch are untouched. Whatever fills `second` probably needs a look to confirm it now passes a `FragmentNavigator`, or the cast will fail at run time. A test should drive recomposition through this lambda and check that the navigation effect receives the injected navigator.